User-facing messages, such as the player's timeout error, are shown through a class called AnalyticsTracker2. Its name suggests analytics, not on-screen messages. Call sites also reach it in many different ways: a constructor, get, getInstance, from, indexing, and several method names. The goal is one clearly named message-display helper that every caller uses the same way. That makes it obvious what the calls do and keeps them consistent.

Today MediaPlayerController holds a messageDisplay field typed as AnalyticsTracker2. It builds that field in its constructor from the passed context. In onError it calls showMessage with the MessageCenter timeout text for the unknown/timed-out cases. Other callers reach the same thing through get, getInstance, from, the indexing operator and direct construction. They call show, showMessage, showError or reportError on it. RenamePlaylistDialog even routes its error through AnalyticsTracker.trackError. The tracker naming hides that these calls only show a message to the user, and the mix of entry points makes the calls hard to follow.

I'll switch the field to ToastHelper, construct it with ToastHelper(context), and call show(errorMessage). This keeps the change here minimal, since the field is set once from the constructor. Elsewhere I move callers to ToastHelper.getInstance(context).show(...) and swap the imports. Because this class constructs the helper directly, ToastHelper probably still needs a public constructor; I should check that. A test should confirm that a timeout error still shows the timeout message, and that the other error branches stay silent.